The journey detail screen's argument class does not work with the real AndroidX libraries. Its saved-state conversion uses a handle type and accessors with unclear names (W_2 with f, b and c), and the class implements an interface, h_2, that navigation code does not recognise. So callers cannot pass it a real SavedStateHandle from a ViewModel, and it cannot act as navigation args. It should build against the standard androidx.lifecycle and androidx.navigation APIs and keep its current behaviour: the same six keys, the same null rules and the same error messages.

Today the class imports androidx.lifecycle.W_2 and g2.h_2. It implements h_2 as its args interface. toSavedStateHandle creates a W_2 and calls f on it once per field, passing the value first and the key second. fromSavedStateHandle checks each key with b and reads it with c. All six keys are required. journeyId, journeyName and createdDateISO reject null. status is read as a nullable Long so that a stored null can be rejected with its own message. The two data-collection dates may be null.

The cause is that these names are not the public library API, so no other code can hand this class a real handle. The meaning of each call is clear from how it is used. The interface is the navigation args marker, so it becomes NavArgs. The handle is SavedStateHandle. f writes a value, b tests whether a key is present, and c reads a value, so they become set, contains and get.

I am mapping them one to one instead of rewriting the parsing. The existing structure already encodes the rules I need to keep: the check order, the exact IllegalArgumentException texts, and reading status as Long? rather than as a primitive. Leaving that structure alone keeps the behaviour identical and limits the risk to the accessor names.

The one real trap is argument order. f takes the value first and the key second, while SavedStateHandle.set takes the key first. If I keep the old order, each value gets stored under a key named after the value, and fromSavedStateHandle then fails on every required argument. I have to swap all six calls. The doc comment above toSavedStateHandle still says the key is the second argument to f, which will no longer be true, so it needs a look.

Nullable values need care. set accepts a null for dataCollectionStartDate and dataCollectionEndDate. contains then reports the key as present and get returns null, which matches the rule that those two keys must exist but may hold null. For status, get("status") is typed as Long? by the local declaration, so a stored null still reaches the explicit check instead of failing somewhere else.

The folder list args class already uses SavedStateHandle and contains but still calls f and c, and it needs the same set and get change. Other generated args classes probably have the same problem and should be checked. The toBundle and fromBundle code does not use these names and stays as it is.

A test should round-trip an instance through toSavedStateHandle and fromSavedStateHandle, with both dates null and with both set, and get an equal object back. It should also confirm that the handle holds exactly the six property-named keys, which would catch a swapped argument order. Removing any required key should throw the "Required argument … is missing" error. Storing null for status should throw the long-specific message, and storing null for journeyId should throw the non-null message.